The flag helper that decides whether a screen shows its one-time half-screen ad is named as if it dealt with the main coroutine dispatcher, yet it only stores and reads boolean flags. The name misleads anyone reading the ad logic. It should carry a neutral, general-purpose name everywhere it is used, with no change in behaviour.

Right now every screen calls `MainDispatcherHelper` to manage its ad flag. `HomeActivity` sets a flag to true with `putFlag` for each screen key except `"UpdateProductActivity"`. In `EditProductActivity`, `initView` then checks `getBoolean("PublicProductActivity", false)` on the add path, or `"EditProductActivity"` on the edit path. If the flag is set, it shows the matching half-screen ad and clears the flag with `put(false, key)`. `SplashActivity` uses the same helper for `privacy_agreed`. Nothing about that is dispatcher work, so the name hides what the object is. I'll rename it to `CommonUtils` and keep it in the same `kotlinx.coroutines` package. That way only the identifier changes, not the imports' package path.

This is a pure rename. The method names `getBoolean`, `put` and `putFlag` stay, along with their argument order (value first for `put`), every key string, and the default of false. Every importer has to move together: the activities, the fragments, and the declaration itself. Otherwise the build breaks. A test should confirm that a flag set by `HomeActivity` makes each screen show its ad exactly once, and that the flag reads false afterwards.